The door-gift event code is cluttered with casts that add nothing, and it carries two imports that only those casts use. The command source is cast back to its own type on every use. Null player arguments to sound calls are cast. Registry lookups, block-state property reads and the player's squared-distance arguments are cast too. This makes the event logic harder to read and review. I want the class cleaned up so it says only what it means, with the `/gift` command, the door knock and every outcome behaving exactly as they do now.

The class registers a `gift` command at permission level 2. It runs `ejecutarEventoMisterioso` with the event forced, reports success or failure through the command source, and always returns 1. The event reads the door's facing, falling back to NORTH. It picks the side farther from the player as the exterior, plays a knock, and rolls one of ten outcomes that place blocks and play sounds. Throughout, the code wraps values in casts that match what the expression already yields. Examples are `(CommandSourceStack)context.getSource()`, `(Player)null` as the first argument to `m_5594_`, `(Direction)` on the facing property read, `(SoundEvent)` and `(Block)` on Forge registry lookups, `(BlockState)` on `m_61124_`, `(SoundEvent)` on the holder's `get()`, and `(double)` on integer block coordinates.

None of these change behaviour. The command builder comes from `Commands.m_82127_`, so the context's source should already be typed as a command source stack. The property getter is generic over the property's value type. The registry `getValue` calls return the registry's element type. The coordinates are ints going into `m_20275_`'s double parameters, which is a widening conversion Java does implicitly and exactly. Once the casts go, the `CommandSourceStack` and `Player` imports have no remaining users in the file, so they go as well.

The one cast I can't drop blindly is `(Player)null`. A bare null only compiles if, among the applicable overloads of the sound method that take a reference type first with the remaining argument types matching, one is most specific. I need to confirm that `m_5594_` with a BlockPos, SoundEvent, SoundSource and two floats resolves uniquely when the first argument is an untyped null, on both `ServerLevel` and the `world` variable's declared type. If an overload with the same tail takes an unrelated reference type first, the compiler will reject the call as ambiguous and that cast has to stay. The same check applies to the `getSource()` change: if the lambda's context were raw, the method calls on it would stop compiling. In both cases the compiler tells me, and nothing can silently change.

I'm deliberately not touching anything else: the odd method names, the Spanish identifiers, the comments, or the control flow. Renaming or restructuring would hide the cleanup in a larger change and make review harder. The distance comparison stays a strict greater-than, so equal distances still choose `posB`. The facing fallback, the forced flag and the returned values all stay as they are.

For edge cases, the only thing that could shift is numeric behaviour in the distance call, and int-to-double widening is lossless for block coordinates. The holder's `get()` on `SoundEvents.f_11689_` still needs to return a SoundEvent. The comment about fetching it with `get()` remains accurate. Null checks on `knockSound` and `boxBlock` keep working because removing a cast doesn't alter nullability.

Verification is mainly a clean compile with no new warnings about unused imports. Beyond that, a quick in-game check should run `/gift` as an operator next to a door. It should confirm the success message appears, the knock plays (falling back to the vanilla sound at pitch 0.5 if the mod sound is absent), and the door-opening outcome still sets the open property. Running the command without a nearby door should still send the failure message while the command returns 1.